The time picker bottom sheet uses local names that hide what they are. The title bar is held in a variable called "pickerTitler", and the calendar copy helper calls its argument "condition". Both read as if they meant something else. Rename them to plain, descriptive names so the dialog is easier to follow. The same kind of naming tidy-up is under way in the playback window view, and behaviour must stay exactly the same.

In TimePickBottomDialog, the constructor looks up the title bar through R.id.time_picker_titler and stores it in a local named pickerTitler. It then sets the cancel text on it and wires the left and right click listeners. The left listener hides the sheet via sheetBehavior; the right one calls setCancelable(true). Further down, copyCalendar takes a Calendar named condition and copies only its time in milliseconds into a fresh default-zone Calendar. The word "condition" suggests a predicate, not a source instant, and "titler" is not a real word. I'll rename the local to titleBar and the parameter to source. This matches the renames in PlaybackWindowView, where infomationMap becomes info and errorInfo becomes errorCode.

Both names are local to their method, so nothing outside the file can refer to them. I should not rename the resource id time_picker_titler, because the layout XML and possibly other callers use it. That would be a wider change than a cosmetic rename needs. No listener bodies or copying logic change, and the comments still hold. No new test is needed. Existing behaviour should hold: cancel hides the sheet, confirm restores cancelability, and the copied calendar keeps the same instant.